The MDP story screen dispatcher sets view visibility with bare integers: 8 for hidden and 0 for shown. Comments are needed to say what the numbers mean. This is hard to read and easy to get wrong, because a stray 4 or a swapped 0 and 8 looks harmless. I want every visibility assignment in this file to use the named Android visibility values. That covers the loading, error, placeholder, root, pager, header and no-content views, and the gift card summary's no-content view. The screen must behave exactly as it does today. Similar call sites elsewhere in the app are being cleaned up the same way.

The dispatcher handles several lambda kinds. For the stories resource, a first-page success hides loadingView and errorView. If collections are present, it also builds ZStoriesPagerAdapter, wires the pager, hides placeholderView and shows rootContainer and storiesPager. The error branch applies only when storyCollections is empty. It hides the loading view and the header, and shows errorView, rootContainer and noContentView. The loading branch, also only when the list is empty, shows loadingView and hides errorView and rootContainer. Case 7 toggles the GiftCardOrderSummaryFragment's noContentView depending on whether the Int is null. All of these write the literals 0 or 8.

The problem is readability, not behaviour. The literals only make sense with the comment "Visibility 8 is GONE and 0 is VISIBLE", and that comment becomes the only thing keeping the code honest. Replacing each literal with View.GONE or View.VISIBLE makes the intent explicit. Those constants compile to the same values, 8 and 0, so nothing changes at runtime. I need to add the android.view.View import. Then I can cut the comment that explains the numbers, keeping the part that says the first page hides loading and error views even when data is null.

I considered adding a small extension such as a boolean "isVisible" setter. I rejected it because the sibling handlers in other parts of the codebase are being converted to plain View constants, and consistency across those files matters more than saving a few characters. The case 7 ternary is easy to turn into `if (h != null) View.VISIBLE else View.GONE`. I keep that form instead of an extension.

I have to be careful to change only visibility values. `storiesPager?.orientation = 1` sits on the same line as visibility writes, but it is a ViewPager2 orientation, not a visibility. It must stay 1, or the constant would be wrong. Likewise `setOffscreenPageLimit(1)`, the `-1` default passed to setNoContentViewType, and the `when` branch selectors 0 and 2 are not visibilities. They stay as they are. I also won't touch the long semicolon-chained line's ordering. Reformatting it is out of scope.

No other file in this change depends on this one, but the same literal pattern probably exists in more handlers that still need a look. The related chatbot, rewards and maps handlers get the same treatment. Because the constant values are identical, no signature or caller changes.

For tests, a Robolectric or instrumentation check can pin down the state table. On a first-page success with collections, loading, error and placeholder are GONE, and root and pager are VISIBLE. On error with an empty list, errorView and noContentView are VISIBLE and the header is GONE. On loading with an empty list, loadingView is VISIBLE and rootContainer is GONE. When stories already exist, error and loading states leave the views untouched. For case 7, a non-null Int shows the no-content view and a null hides it and passes -1. Asserting against View constants guards against accidental value swaps.